GslbImpl no longer matches the IGslb contract it is registered under, so it does not build. Callers now read the GSLB error message as a property and pass pre-resolve host lists whose entries may be null. The implementation must accept both so the module compiles.

Today GslbImpl keeps the error text in a private gblsErrorMsg field and exposes it through an overridden getGblsErrorMsg() function. setPreResolveHosts takes an ArrayList<String> and hands it to httpDnsService?.a. The interface probably now declares gblsErrorMsg as a property and types the list as ArrayList<String?>, so both overrides stop matching. I will make the field itself the override, as `override var`. A var can satisfy either a val or a var in the interface, so whoever sets the text internally keeps working.

The property's generated getter has the same JVM signature as the old getGblsErrorMsg(). That function cannot stay under its current name. I will rename it to a private helper, currentGblsErrorMsg, which just returns the field. For the list, I only widen the parameter type. Whether the httpDnsService call accepts a list containing nulls still needs a look. A test should read gblsErrorMsg through IGslb and check it returns the stored text. It should also call setPreResolveHosts with a null entry without failing when the service is absent.